In the cheque-claim listener, the field holding the cheque helper has exactly the same name as its class, NBTCheque. Calls like NBTCheque.getChequeKey(...) therefore read as static calls on the class when they actually go through an instance, and a field shadowing its own type trips up readers and style checks. The field should be renamed to follow normal Java naming so the code reads clearly. Behaviour must not change.

The listener declares a field of type NBTCheque that is also named NBTCheque, created with new NBTCheque(). Both click paths call getChequeKey(item, "cheque") and getChequeAmount(item, "amount") through that field. Because the field name matches the type name, Java resolves NBTCheque.getChequeKey to the field, which is probably what the author intended. A reader, though, sees what looks like a static method call on the class. The name also breaks the usual lower-camel-case convention for fields. Nothing is broken at runtime. This is a readability and convention fix.

I am renaming the field to nbtCheque and updating every use. Within this listener there are four: the key lookup and amount lookup in each of the two handlers. I am not making the helper methods static or inlining them. Either would mean changing the NBTCheque class, which this task should not touch, and the instance field already works. The field's initializer and its package-private visibility stay the same. If some other class reaches into this listener's field by name, it would also need updating. I doubt any does, but I should search the project for references before settling the rename.

Behaviour should be identical. A cheque whose "cheque" key equals commandSection is still cancelled, still permission-checked, and still redeemed for its stored amount. Non-matching or null keys are still ignored. A test only needs to pin that down: redeeming a valid cheque still credits the amount, and a foreign cheque is still left alone. A clean compile already proves no use of the old name was missed.